NotificationBridgeApplication exposes its application context as a Kotlin property now, and the old getter-style access at call sites is out of step with that. OnlyWatchNotificationActionUtil still reaches the context through getApplicationContext() in several places: the tips broadcast, the two placeholder toasts and the CMC remote-connection intent. Update these call sites to use the property so this file matches the rest of the codebase. Behaviour must not change.

OnlyWatchNotificationActionUtil takes the application context from NotificationBridgeApplication in four places. It passes it to TipsAndUserManualSharedUtility.broadcastTipsNotificationAction, uses it for the toasts in doGWUpdateTriggering and showAboutGalaxyWearable, and uses it in showCmcRemoteConnection, which checks it for null before building the EXT_GALAXY_WEARABLE intent. All four call getApplicationContext(). The same accessor is being switched to property access across the project, in NotificationInterface and MessageParser, so I'll use NotificationBridgeApplication.applicationContext here too. That keeps every caller consistent and lets this file keep compiling if the explicit getter goes away.

This is a rename of access only. The value is still nullable, so the null check in showCmcRemoteConnection stays as it is. The toast and broadcast calls pass the value straight through, just as they do today, so I won't add or remove any handling there. I don't need to touch the dispatch on action strings or the TBD logging. There is no new logic to test. A build plus a quick check that the SHOW_ON_PHONE_CMC and SHOW_ON_PHONE_TIPS paths still fire is enough. I'll also grep for any remaining getApplicationContext() callers on NotificationBridgeApplication.